Network calls across the app switch threads in two different ways: some call sites use `RxSchedulers.ioToMain()`, others use the project's other scheduler helper. Every request chain should use the single shared helper instead. Callers must keep running network work off the main thread and delivering results on it, and behaviour should otherwise stay the same. One convention makes threading easier to read, and only one helper then needs maintaining.

Each request chain in this fragment does three things in order. It builds the call from `UserApiService`, binds it to `DESTROY_VIEW` through `bindUntilEvent`, and then composes `RxSchedulers.ioToMain()` before subscribing a `ResponseCallback`. This applies to both the login-logic lookup and the `getSendYzm` code request. The comment in the first chain says the callbacks run on the main thread, and that property must survive the switch. I am moving these chains to `RxSchedulers.applySchedulers()`, which I believe gives the same io-to-main threading. I still need to check its implementation to confirm it subscribes on a background scheduler and observes on the main thread. If it does anything more, such as error mapping, `ResponseCallback` has to tolerate that.

I am swapping only the transformer. The lifecycle binding and its position in each chain stay as they are, so cancellation timing does not change. The other login fragments and activities need the same swap, including calls that pass an explicit type argument. After that, `ioToMain` can probably go once no callers remain. A test should confirm two things for both requests. First, `onSuccess` and `hideLoading` run on the main thread. Second, nothing is delivered after the view is destroyed.